The store's reducers no longer build together. Subclasses hand their method names to the shared method-filter base class as arrays, and they use the response action without type arguments, but the base class expects neither. I want every reducer to compile against one base contract, each typed to its own state instead of Any.

Right now MethodFilteredReducer takes its method names as a vararg. Its invoke checks whether the action is a NetworkAction.ResponseAction<*, *> whose method is in methodNames. If so it calls reduce, and otherwise it returns the state unchanged. The reducers built on it no longer agree with that. GlobalSettingReducer, UserInfoReducer and PagingReducer pass an Array<String> straight into the vararg without spreading it, and several of them override reduce with a bare ResponseAction. ResponseAction is probably no longer generic, so the star projections in the base class have to go, both in the type check and in the abstract reduce signature.

I'll make the constructor take an Array<out String>. Both kinds of caller fit that without a spread or copy. A subclass holding an Array<String> can pass it directly, and a subclass whose own vararg parameter is already an Array<out String> can do the same, so InquiryReducer drops its spread operator. The filter itself stays the same: a non-response action is ignored, and an empty array still means reduce never runs.

Each subclass should then declare its concrete state type, such as GlobalSetting, UserInfo or Paging, in place of Any. The leftover casts inside them still need a look.

A test should check three things: a matching method reaches reduce, a response with a non-matching method comes back as the same state instance, and an empty name array never calls reduce.